The store server holds a single shared pool of records no matter who is using the app. Records should belong to the signed-in account instead: a phone signed in to an account loads and syncs that account's records, and two phones on the same account see each other's changes, deletions included. With no one signed in, the app should not load or sync anything, and it must not crash. The existing tests should still run with an account signed in.

Right now ReportStore.load hands whatever StoreServer.fetch returns straight to merge, and sync merges whatever push returns. The server is not tied to any account, so every phone shares one record set. I want the server to keep records under the signed-in account. That leaves a case with no answer: nobody is signed in. An empty array would look like "the server has nothing", and merging it could mislead the local copy. So fetch and push probably need to return null when there is no account, and load and sync return early on null, leaving local records untouched. That is cleaner than each caller asking the auth side first, because the server is already the one that knows the account. The file header gets a sentence saying this too.

The tests in LoginAndStoreTest have to follow. The startup-load and resume-sync test, and the merge test where phoneA and phoneB share the server, now only mean anything with someone signed in. So each registers an account through AuthServer first; I assume register also signs that account in, which I should confirm. I rename the first test to make the signed-in condition explicit. The helper serverHolds calls contains on fetch's result, so I wrap it in String.valueOf to stay null-tolerant. A further test should check that with no account, load and sync leave local records alone and do not throw.